In the industry YoY detail view model, the local names for the chart data sets are misleading. `lineDataSet1` is the stock price line. `lineDataSet3` is actually a bar data set for YoY, and there is no "2". Rename them so the chart-building code reads clearly and is easier to maintain. The chart output must stay the same.

Inside the `mapLatest` block, on `Dispatchers.Default`, the code builds two data sets from the reversed revenues. One is from `IndustryRevenueLabel.StockPrice`, cast to `LineDataSet`. The other is from `IndustryRevenueLabel.YoyBar`, cast to `BarDataSet`. It then puts both into one `CombinedData` through `setData(BarData(...))` and `setData(LineData(...))`. The names `lineDataSet1` and `lineDataSet3` suggest two line sets and a missing middle one. That hides the fact that the second one is a bar set, and it makes the comment about bars and price line harder to match to the code.

I am renaming them to `priceLineDataSet` and `yoyBarDataSet`, which say both what the data is and what kind of set it is. I'm keeping the nullable `as?` casts and the order of the `setData` calls as they are, so behaviour does not change. Both names are local to this lambda, so nothing else needs updating. A test would only need to confirm that the combined data still holds the bar and line sets.